The siege rendering code in the war renderer is hard to follow because the siege it works on is held in a one-letter variable, `w`. In the method that draws siege forces and in the night searchlight loop, `w` sits next to other short names like `b`, `g`, `p` and `k`, and it is not obvious that `w` means the siege rather than a world or a war. I want these names to say what they hold, so the siege placement maths is easier to read and change later. How sieges look on screen must stay exactly the same.

Today `drawSiegeForces` takes a `WarDirector.Siege` parameter named `w` and uses it everywhere: `w.b()` for the battle, `w.city()` as the facing target, `w.outside`, `w.around` and `w.edge` to place guns, tanks, sandbags, air-defence posts and SAMs, and `w.radius()` and `w.approach()` to scale and angle those positions. The searchlight loop further down the file does the same, binding `WarDirector.siege(b, cam)` to a local `w` and reading `w.dist()`, `w.city()` and `w.radius()`. Nothing is wrong with the behaviour; the issue is that `w` tells a reader nothing, and these expressions already stack several short names and magic numbers.

The fix is a straight rename of that one identifier to `siege`, in both places, and nothing else. I considered `s` or `sg`, but `s` is already the `Solid` being drawn into, so reusing it would be worse, and an abbreviation just swaps one puzzle for another. `siege` matches the type name and the `WarDirector.siege` factory, so the reader connects them at once. I am leaving `b`, `g`, `p`, `k`, `ta` and `td` alone; renaming all of them would turn a focused cleanup into a wide churn, and they are short-lived loop or local values where short names are tolerable.

I need to check that `siege` collides with nothing. In the searchlight loop the code calls `b.siege()` and `WarDirector.siege(b, cam)` before and while declaring the local; those are method calls, and Java keeps method names apart from local variables, so `siege.dist()` still resolves to the record and the static call still resolves to the method. In `drawSiegeForces` there is no other local or parameter called `siege`, and `WarDirector.siegeLauncher` and `WarDirector.siegeSquad` are distinct method names that now receive `siege` where they received `w`. The argument order does not change, so each call passes the same value as before.

Because the parameter name is longer, the `drawSiegeForces` signature gets long enough that I will wrap `boolean near` onto a continuation line, probably to stay within the project's line width. A couple of expressions in the flanking tank and air-defence sections also get longer; I will keep the existing wrapping where it still reads well. The long `base` expression in the searchlight loop grows too, and I should look at whether it still fits the project's formatting rules.

Nothing else should need to change. Renaming a parameter does not affect callers, which pass arguments by position, and the `Siege` type and `WarDirector` methods are untouched. No numeric constants, conditions or loop bounds move: the gun count chosen by `Tactic.BARRAGE`, the `aEra >= 2` launcher check, the `near ? 7 : 4` squad count, the `FORTIFY`, `COUNTER` and `AIR_DEFENSE` branches, and the `night` and `WarDirector.MID` guard on the searchlights all stay as they are.

There is no new behaviour for a unit test to pin down. What matters is that the file compiles and that a siege renders identically: guns, launchers, tanks, infantry, sandbags, air-defence posts and SAMs in the same spots, and the three night searchlights sweeping from the same bases. A quick visual check of one siege per tactic, by day and at night within mid range, is enough to confirm nothing shifted.